The class that holds a title, body and link, used for guest book comments and for the security question, is called Message2. The name says nothing about what it holds and invites confusion with other message types. It should carry a descriptive name so that the comment list adapter and the API parser read clearly. Behaviour must not change.

Message2 is a plain data holder with title, body and url fields. CommentAdapter's getEntry casts list items to it and returns null for a null list or a position at or past the end. A negative position still goes to List.get. The row binding fills the body and url views from the entry only when it is not null. ApiResponseParser.parseSecurityQuestion also builds a Message2, storing the id as the title and the question text as the body. The name "Message2" hides all of this. The data package also has a GuestBookItem, which makes the meaning harder to guess. GuestBookEntry describes what the adapter shows.

This is a pure rename. I rename the class, its constructor and its doc comment, and update the imports, the getEntry return type and cast, the local variable in getView, and the parser's signature and construction. I leave the odd behaviour as it is: the unread title, the negative-index path, and stale text on recycled rows when the entry is null. Any other references to Message2 in the project still need a search. A check only needs to confirm the build and that the comments and security question still render as before.